Text-field values are currently modelled by two separate types: one used by the text-field composable and its restart wrapper, and another used by the state-mapping callbacks. A value produced on one path cannot be handed to the other without a cast failure or hand-written conversion. They should become one shared text-field value type, so the same object can move between the composable, its restart wrapper and state.

Today `ComposeFunctionWrapper` takes a `FieldValue` in its tag-0 constructor, stores it in `value`, and casts it back to `FieldValue` in `invoke` before re-running the field. `ValueFields.textField` also takes a `FieldValue` and wraps each edit in a new `FieldValue` before calling `onValueChange`. Meanwhile `StateMappingCallback` casts incoming values to `TextFieldState` and reads `content`. If a value from the mapping side reached the wrapper, the cast in `invoke` would throw. That is the real cost of having two types.

I could add converters between the two, but that keeps the duplication and spreads conversions around. I would rather have one type that can be built from a plain string (as `textField` does) or from an `AnnotatedString` (as the state code does), with `text` and `annotatedString` accessors. The wrapper then only needs its constructor parameter type and its tag-0 cast changed. Restart behaviour, tag assignment and the `Integer` cast on the changed argument stay as they are. `ValueFields`, `StateMappingCallback` and the tests must all switch over together, and any other callers probably need a look. Tests should check that typing into the recorded field passes the new text through the callback as the unified type. They should also check that the mapping callback always stores the new state but fires only when the text changes, and should also cover the phone-number case.